PackageTrack's decoding path refers to helpers under names that do not match what the project provides, so it probably does not build. Decoding should again work, and an input missing any of the nine required fields should fail with an error naming what is missing.

PackageTrack builds a lazily published entry from an initializer called SerializerInitializer with the byte 9. Its decoding constructor checks the seen bitmask against 511, which covers bits 0 to 8 (trackId through favorite), and on a mismatch calls RectConverter.throwMissingFields with PackageTrackSerializer's descriptor. Both names probably do not line up with what the project now offers. I would point the lazy entry at LazyInitializer, keeping LazyMode.PUBLICATION and the byte argument. I would call throwMissingField, keeping the same arguments and the unreachable throw null after it. Changing the callers is better than adding aliases, because aliases would leave two names for one helper. The descriptor now comes from a PackageTrackSerializer whose first nine fields are required and whose later ones are optional. That split matches the 511 mask.

PackageTrackSerializer and the companion class are new, and the remaining references still need a check that they resolve. A test should decode a complete input with seen equal to 511 and expect success. A second case, such as 510 where the track id is missing, should throw an error that names the id field taken from the descriptor. Optional fields beyond bit 8 should never trigger the error.